In the style group feed, picking a quick style filter refreshes the list, but the feed does not reliably do a full reload or return to the top, so users can land mid-list on stale content. Opening a post should also clearly carry which post the user tapped as the target post.

Right now the quick style filter handler calls styleGroupFeedViewModel.refresh with the position plus forceRefresh = true and canEnableLoadingState = true. Those names describe loading-spinner behaviour, not what the user needs, which is to replace the whole list and scroll back to the top. The view model's refresh API is probably being reworked around fullRefresh and scrollReset, so this call site has to pass fullRefresh = true and scrollReset = true. Likewise, the args built when opening a post set postId, which I am moving to targetPostId so it is clear the field marks the tapped post rather than the feed's own identity.

The view model, the args class and any other callers of refresh or users of postId have to change in step, and I still need to check them. A test should pin down that choosing a quick filter triggers a full reload and a scroll reset, and that opening an item passes item.id as the target post.